BookListFragment still uses unclear names. The status-bar helper it configures is the type e_2, and its paging request lives under app.novel.api.BookRequests, while sibling fragments are moving to descriptive names and a shared API package. I want this fragment to use the same readable helper type and the common API location as the others, so the code reads consistently, with no change in what it does.

Right now BookListFragment imports app.bar.e_2 and keeps an e_2 in its statusBar field. It creates that field with e_2.L(this) and calls r(true), u(false) and F(true) on it. The field exists so that onDestroy can call e() on the same instance. The paging request is built as BookRequests.UrlBookListRequest from app.novel.api. It takes the callback, loveUrl and the page index and is passed to RequestExecutor.execute. The problem is only naming. The helper type says nothing about its role, and the request sits in a package the other fragments are leaving. ReadHistoryFragment, NewBookFragment and MemberFragment are switching to app.bar.ImmersionHelper, and SettingFragment now uses ApiUrls.

I'll point the import at app.bar.ImmersionHelper and retype statusBar. The L/r/u/F calls and the later e() call keep the same names, so their behaviour should not change. I'm renaming the type rather than the methods because the sibling fragments keep those method names too. For the request, I'll use ApiUrls.UrlBookListRequest with the same constructor arguments. I still need to check that ApiUrls really declares UrlBookListRequest with that signature, and that ResponseCallback's method matches whatever the others now use. ReadHistoryFragment switches its callback method to onResponse, though this fragment only passes responseListener through. A compile plus a quick run of paging and of the status-bar setup and teardown should confirm nothing changed.